UpdateSignatureFragment cannot be reached through the router today. Other modules have no registered path they can use to open the signature-editing screen, so they cannot navigate to it without a direct class reference. It should be reachable by path, like the other user-module screens.

Right now UpdateSignatureFragment is a plain BaseFragment subclass bound to UserUpdateSignatureFragmentBinding and UpdateSignatureViewModel. It carries no ARouter annotation, so the router has no entry for it. Any caller outside the user module would need the concrete class to open it, which defeats the module split. I'm giving it an ARouter @Route whose path is RouterFragmentPath.User.PAGER_UPDATE_SIGNATURE. That matches how I'm annotating the sibling fragments in the same package, such as MeFragment, EditUserInfoFragment and AnchorCenterFragment. I'm reusing the shared RouterFragmentPath constants instead of a string literal, so callers and the fragment can't drift apart.

The constant PAGER_UPDATE_SIGNATURE probably has to be declared in RouterFragmentPath.User if it isn't there already. That needs a look, and the path must be unique within its group. The fragment's body and its arguments are left as they are. I also need to check how callers pass arguments, since anything they used to set directly must now travel through the router's Bundle. A test should build the fragment through the router at that path and confirm it comes back as an UpdateSignatureFragment.